Several public fields on the game canvas have names that suggest screen effects: a fade target, a fade timer, a shake amount and a next-Y position. They are actually used as throwaway loop counters in item-slot handling, pickup collection and the segmented enemy drawing. This is misleading, and it leaves shared state that one routine can silently change for another. The item bar, pickups and enemy drawing should behave exactly as they do now. These misnamed fields should stop being used as counters and go away, so the class's state only holds things that are real game state.

Right now four public int fields do counter work. When the selected item is removed from the middle of the list, shakeAmount walks from selectedSlot up to itemCount - 1, shifting each entry down by one. It then clears itemSlots at its final position. In pickup collection, fadeTarget scans the five itemSlots for the first 0 and stores the pickup's drop there before returning. drawItemSlots uses fadeTimer to walk the five slots and draw each non-empty one at x = 176 - 17 * (slot + 1); its Javadoc even admits it is "also reused as the loop index in drawItemSlots". The segmented enemy drawing uses nextY to place 15 segments every 8 pixels below the top two pieces.

The problem is that the names say fade, shake and position while the values are scratch indices. Because they are fields, each one keeps whatever value the last loop left behind. Anyone reading the class would assume a fade or shake system exists and goes through these fields. I want each loop to own its counter as a local, named for what it counts: slot for the item loops and segment for the enemy pieces. Then I want the four fields deleted outright.

I could rename the fields and leave them as members, but that keeps the shared mutable state for no reason. I could also rewrite the loops in a different form, such as for loops with bounds checks or array copies. But then I'd risk small changes in behaviour in code that has no tests around it. So I keep every loop's shape and bounds exactly as they are and only swap the counter.

The one subtle spot is the shift on removal. After the while loop, the code writes 0 into itemSlots at the counter's final value, which is itemCount - 1 when the loop starts below that. So the local has to be declared before the while and stay in scope after it. A for loop with its own scoped variable won't work there. The pickup scan returns from inside the loop, so a for-scoped local is fine there. When all five slots are full, the loop just ends and the pickup still counts only as points, which stays the same. drawItemSlots and the segment drawing have no reads after their loops, so ordinary locals work.

Before I delete the fields, I need to confirm nothing else reads or writes fadeTarget, fadeTimer, shakeAmount or nextY. That includes anything that serializes or resets canvas fields in bulk, and other classes, since the fields are public. Compiling after the removal should show any remaining use. I will also drop the now-stale Javadoc about reuse in drawItemSlots. nextX stays; only nextY goes.

For testing, removing a middle item should shift the later items down, clear the old last position, and reduce itemCount. Removing the last item goes through the other branch, which is unchanged. Picking up a type 3 to 5 item should fill the lowest empty slot. With all five full, itemSlots should be left untouched. Drawing should still place slot icons at the same x positions and y 185, and the enemy's 15 segments should still start at y + dy + 42 and step by 8.